A downloaded video rebuilt from its stored values shows the wrong poster. The object writes its local poster path to a dedicated local-poster column, but the constructor that builds it from those values reads the path back from the remote poster URL column. After a round trip, the local poster path holds the remote URL. Reading back should return the locally saved poster path, so offline posters display correctly.

In DownloadVideo, the method that fills a ContentValues puts localPosterUrl under DownloadConstant.DOWN_LOCAL_POSTER_URL. The constructor that takes a ContentValues reads localPosterUrl from DownloadConstant.DOWN_POSTER_URL instead. The comment beside the write even points out this mismatch. So the local path is written but never read back, and the field ends up holding whatever sits in the remote poster column. For a finished download, that means the UI probably loads the poster from the network, or fails to load it offline, instead of using the file on disk.

The fix is to change the constructor's read to DOWN_LOCAL_POSTER_URL, so the write and the read use the same key. I'll also update both comments to say they use the same column. I'd rather not change the writer to use DOWN_POSTER_URL, because it would then overwrite the remote URL. Rows already stored keep their contents. If an older row lacks a local poster value, getAsString probably returns null, and callers should be checked to confirm they can handle a null local path. A test should build a DownloadVideo with distinct remote and local poster values, run it through the ContentValues methods, and check that localPosterUrl comes back as the local value.